In the integral mall product list, a failed "load more" request still leaves the page counter advanced, so the next attempt skips a page and products go missing. Loading more while the list is empty also asks for a page past the first. Paging should stay consistent after failures and start from the first page when nothing is shown.

Right now getLoadMore increments mPage before calling getProductList, and nothing ever rolls it back. If the request fails, the counter stays one ahead, and the next retry asks for the page after the one that never loaded. The onData callback also reads mPage while it decides whether to replace or append the list. So if mPage changes while a request is in flight, page 1 data could be appended or later pages could replace the list. I'll capture the page in a local when the request is built. That local goes into the params and into the page == 1 check.

In onFailure I'll decrement mPage only when the failed page is past the first and mPage still equals it. That check avoids undoing a newer request's increment. getLoadMore will reset to 1 when mProductListLD holds no items, so load-more on an empty screen refetches the first page. Tests should cover a failed page 2 followed by a retry that asks for page 2 again, and load-more with an empty list requesting page 1.